The two batch import endpoints on the Ph3 AJAX controller, statement import and DL payment temp import, record whoever the request's "userid" parameter names as the loader of the file. Any caller can put any name there, so the load log can attribute a batch import to someone who never ran it. The import should instead be attributed to the user actually logged in to the session, whatever the request carries in "userid". That keeps the DATA_LOAD_FILE_LOG load-by column trustworthy for auditing and for following up failed loads.

Right now importStatementBatchProcess and importDataPaymentDlTmpBatchProcess each bind a required @RequestParam("userid") into a String userId. They pass it straight into importDataProcessST and importDataProcessDL, which probably end up writing it as the load-by value in the data load file log. Nothing ties that value to the authenticated session. The root cause is simply that identity comes from client input.

The controller already extends AbstractMTLRAMController, which offers getUserId(HttpServletRequest). I'll reuse it instead of inventing a new lookup. I'll drop the userid parameter from both signatures, add HttpServletRequest request as a trailing argument, and call super.getUserId(request) at the two import calls. I could keep the parameter and ignore it, or compare it against the session and reject mismatches. But that would leave a misleading input in the signature, and rejecting would break existing pages that still send it. Removing the binding means extra "userid" query params are simply ignored by Spring, so the current front-end keeps working. That matters because the param was marked required, and clients sending it must not start failing. Later, the JSP or JS calls could stop sending it, but that is cleanup, not required.

For edge cases, if the session has no user, getUserId's behaviour decides what gets recorded. I still need to check whether it returns null or throws, but login is presumably already enforced on these URLs. The early-return paths that build a jsonStringer error response don't touch userId, so they are unaffected. importDataPaymentDlTmpBatchProcess is synchronized, and that stays as is.

The test should log in as one user ("admin") through a MockHttpSession and hit both endpoints with userid=clerk. It should use real files under the configured LOAD_DL_PATH_2 and LOAD_ST_PATH_2 directories. Then it should read LOAD_BY from DATA_LOAD_FILE_LOG by file name and assert "admin" for both. That pins down that the session wins over the parameter. It should also clean up the files in a finally block.